The favorites fragment keeps two model fields with nearly identical names. One is favModel, which is a GetFavProductListModel. The other is favModel2, which is a FavProductModel that adds and removes favorites. The numbered suffix gives no hint of what the second field does, so readers mix up the two. The field should get a name that says what it is. Behaviour must not change.

The fragment holds two models. favModel is the GetFavProductListModel that loads favorites in pages of 20. favModel2 is the FavProductModel that removeProduct uses to call removeFavorite, and that the batch path uses to call addFavoriteByKey with the selected ids. loadFavorites creates both against the same reqHandler. The "2" suffix is the only thing that tells them apart, so it is easy to reach for the list-paging model when the mutating one is meant. I plan to name the field after its type, favProductModel. Renaming favModel as well would also help clarity, but it touches more lines and is not needed to remove the ambiguity, so I am leaving it alone.

The field is protected, so a subclass in the same package or elsewhere could refer to favModel2. I still need to search the project for other references before renaming. Inside this class, the uses to update are the creation in loadFavorites and the two calls in the inner class. Nothing about behaviour changes: the progress dialog handling and pendingProductId stay as they are. A compile check, together with the existing remove and add-by-key flows still reaching the server, is enough verification. There is no new logic to test.